When I view metadata for several files at once with -f, I want each file's problem reported under its own heading. A missing file should be named, and the remaining files should still be read. Each bad file should get a message that fits its actual content. In particular, a plain OLE2 document renamed to .docx must not be reported as password-protected, because that sends users after a password that does not exist.

The Office Open XML reader catches OLE2NotOfficeXmlFileException and always reports ficheroProtegidoCL. It assumes that an OLE2 container where OOXML is expected must be an encrypted document. That assumption breaks for an ordinary old-format file, such as an .xls renamed to .docx, which is also an OLE2 container. Such a file gets the protected message when it should be called damaged. I will open the container read-only with POIFSFileSystem and check whether its root holds an EncryptionInfo entry. Only in that case is the file protected; otherwise it is ficheroCorrupto. If opening the container fails, I count the file as not encrypted, so the corrupt message is the fallback. I am not adding a format hint for this case, so the damaged message stands on its own.

The test should pin the exact output block for each file that exists. That block is the "Metadata of the file: " line with the path, the dashed rule, then the message, which a small helper can build with the platform line separator. One run mixes a nonexistent PDF, a real .docx copied as x.xls, and junk bytes named .xls. It expects "The file does not exist: " with the path, the xlsx hint for the renamed file, and "Damaged file" for the junk. A second run checks that junk named .rtf and an .xls renamed .docx are both reported as damaged.